When a sticker is being pinched with two fingers and a third finger touches down and lifts again, the sticker should keep scaling smoothly from the two fingers that stay down. It must not stop, reset or jump, so resizing stays predictable during messy multi-touch.

The listener's pinch handling probably assumes exactly two pointers. On ACTION_POINTER_DOWN or ACTION_POINTER_UP for a third pointer, it may re-base the gesture on the wrong pair, drop the pinch entirely, or keep a stale start span. In each case, later moves of the two remaining fingers no longer scale relative to where they were. The fix I want is this: when a pointer that is not one of the pinching pair lifts, the pinch goes on from the pair that is still down. When one of the pair lifts, the gesture re-bases cleanly. I also need to check how the pointer index is taken from the action bits.

In the test, I first end the existing rotation gesture with a pointer-up and an up, so state is clean. Then I put two fingers 100 apart on a horizontal line. A third finger at index 2 comes down and goes up. The remaining two then move to 150 apart, and the scale should be 1.5. Keeping them level means no rotation muddies the check.